After a successful upload from the query pages, the uploaded lines stay on the unuploaded page. They never show up on the uploaded page, which lists nothing at all. Uploaded lines should move off the unuploaded list and onto the uploaded page, so that they are not submitted twice.

Today the subscriber handles a query result by recording the status and message. It shows the success toast when the status is 0 and the failure toast otherwise, then resets the unuploaded fragment's barcode text to searchText. It never writes anything back, so the database does not learn which lines went up. The fragment's search() only queries when searchMode is 0, and it does not filter on upload status. The uploaded page therefore stays empty, and the unuploaded page keeps showing every line.

The upload task probably marks activity.scanInfos as uploaded. On status 0 I persist that list with insertOrReplaceInTx through the daoSession. Whatever the status, I then call search() on the unuploaded fragment, so its list refreshes. In ScanInfoListFragment, search() needs to filter by InsertStatus equal to searchMode for both modes. The test should pin down several things: the unuploaded list is empty after upload, the uploaded page lists the uploaded line together with a line that was already uploaded, and submitting again does not add to t_QR_ScanInfo.